In `startSensor`, the local variable holding the accelerometer is named `mGyrScope`, which suggests a gyroscope even though it is fetched with `Sensor.TYPE_ACCELEROMETER`. The name should match the sensor so readers aren't misled about which sensors feed the orientation logic.

Right now `startSensor` gets the `SensorManager` and asks for the default accelerometer and magnetic-field sensors. It then registers the fragment as listener for both at `SENSOR_DELAY_GAME`. The accelerometer is stored in a local called `mGyrScope`. That name is wrong in two ways. It implies a gyroscope, which is a different sensor type. Its `m` prefix also suggests a member field, when it is only a local. Anyone reading this next to `onSensorChanged` could wrongly think gyroscope data is involved.

I'll rename the local to `accelerometer`, which matches its neighbour `magnetic`, and update the one `registerListener` call that uses it. The sensor type, the delay and the order of registration all stay as they are, so runtime behaviour doesn't change. Because the variable is local, nothing else in the class refers to it. No test is needed for a rename; it is enough that the code still compiles.